The slimming gauge draws wrongly in several ways. Its coloured segments sweep slightly more than a half circle. Without a colour list, it ignores the caller's values, draws three fixed segments and keeps a stale total. The position marker ignores the minimum value, and at the maximum it lands at the wrong end. With an unconstrained height, or wrap-content width below the minimum, it gets a poor size. Label spacing can also depend on whatever typeface was set last. The gauge should show the caller's data accurately on a true half arc, at a sensible size.

Today setSegments has two branches that disagree. With colors present, it sums the values but stores total as the sum minus one. For 30+90+30+20 that gives 169, so the segments together sweep about 181 degrees instead of 180, and the last segment overshoots the arc's end. With colors null, it throws away the caller's values and substitutes a hardcoded {19, 25, 30}, allocates four blue colours, and never touches total. The sweep then depends on whatever total held before. Yet segmentCount is still taken from values.length, so the count and the array can disagree.

My fix is to move the summing and the assignment of segmentValues above the branch, set total to the exact sum, and leave only colour handling inside the branch. In the null case, the blue array is sized to values.length so it always covers every segment. I'm not adding a special case for an all-zero sum here. A total of zero would make the sweep divide by zero, and that needs a look where total is used, but it is a separate concern.

The marker in onDraw computes offset from currentValue divided by the range. Any non-zero minValue therefore shifts the marker, so I subtract minValue first. The folding step maps offsets below 90 and offsets from 90 up to but not including 180 into negative angles. At exactly the maximum, offset stays at +180 instead of becoming 0. That probably puts the icon at the opposite end of the arc. Making the upper bound inclusive sends the maximum to 0, and I'll update the comment to say the angle ends up in -180..0. Values outside the min/max range are still not clamped, and that is worth checking separately.

For measuring, measureWidth's fallback ignores getSuggestedMinimumWidth, so a minWidth or background minimum is lost under wrap-content. Taking the max of the two fixes that. When the parent passes an UNSPECIFIED height, as a scroll container does, measureHeight has nothing to work from. In that case I derive the height from the width: half the width (the arc radius) scaled by 1 + ARC_WIDTH_RATIO to leave room for the stroke. That follows the view's geometry better than an arbitrary constant. The label measurement in onDraw calls getTextBounds on textPaint without setting a typeface. If an earlier draw step left a different typeface on the paint, the measured height and the vertical spacing drift, so I reset it to Typeface.DEFAULT first. The Typeface import needs a check.

Tests should pin down several things. Segment sweeps must sum to exactly 180 degrees with or without colours, and a null colour list must keep the caller's values and give one blue entry per value. The marker must sit at the left end at minValue, straight up at the midpoint, and at the right end at maxValue, including when minValue is non-zero. An UNSPECIFIED height spec must yield width/2*(1+ARC_WIDTH_RATIO). A wrap-content width must not fall below the suggested minimum.